The bottom-sheet state callbacks in the session detail screen and the sheet slide listener branch on bare integers like 3, 4 and 5. Comments have to explain what these mean. The callbacks should read clearly in terms of the sheet's named states, with no change in behaviour.

Right now `onStateChanged` in SessionDetailActivity branches on 3 and 4. A comment explains that these are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. On 3 it clears `isBottomSheetExpanded`, and on 4 it sets the flag and resets the tab colours. SheetSlideListener does the same with 4 and 5 for STATE_COLLAPSED and STATE_HIDDEN, showing or hiding `peekView`. The numbers are opaque and easy to get wrong, and the comments are only there to decode them. I'm replacing each literal with its `BottomSheetBehavior` constant and trimming the comments down to the intent: the flag is cleared on expand and set on collapse.

The branch bodies stay untouched, including the `else` fallback that keeps `peekView` visible, so behaviour should be identical. The oddly inverted naming of `isBottomSheetExpanded` stays as it is; I'm only making that existing behaviour readable. `BottomSheetBehavior` probably needs importing in both files if it isn't already. Other listeners in the project may use the same numeric pattern and are worth checking. A test could drive the sheet to collapsed and hidden and assert the flag value and `peekView` visibility.